The deep and light sleep figures reported at the end of a session don't reflect what was measured. The deep value is tied to awake activity, the light value to deep activity, and the percentages are essentially random. Deep sleep should come from the deep-sleep readings and light sleep from the light-sleep readings. The reported percentages should follow those measurements, so users see their real night.

Right now `deepSleep` is computed as `(awakeCount*50)+90`, and `percentOf` turns it into `deepScale`. That value is then thrown away, because `i1 = r.nextInt(50)` replaces it. The 45-and-above and 10-and-below checks therefore act on a random draw, not on the data. The light section has the same random overwrite, and its `lightSleep` is built from `deepCount` rather than `lightCount`. So both reported pairs passed to `onSleepDataUpdate` are wrong in source and mostly random in scale.

The smallest correct fix keeps the structure. I base `deepSleep` on `deepCount*50` and `lightSleep` on `lightCount*50`, and I feed the computed `percentOf` result into `i1`. The existing bounds then apply to the real percentage. Values from 11 to 44 pass through with the computed sleep minutes. Values of 45 or more, or 10 or less, are still redrawn and their minutes recalculated from `sleepDuration`. I'm leaving that redraw behaviour alone here, and I update the comment so it describes thresholds on the measured value, not on a draw.

A test should fix `sleepDuration` and the counts so that the percentage lands in the middle band. It should then assert that `onSleepDataUpdate` receives exactly `deepCount*50` with its `percentOf` value, and separately `lightCount*50` with its `percentOf` value. A case at 45 or above and one at 10 or below should confirm the redraw path is taken only at those bounds.